Several game-facing SDK calls misbehave in ways the current tests either miss or treat as correct. When the network is down, the server-state and init-params queries report the refusal but then carry on and send the request anyway, so the game can be answered twice. An app without the YOFI_APPID meta-data entry crashes instead of carrying on. In a role report, one unparseable number zeroes every number after it. The tests should describe the intended behaviour so these cases stay fixed: one answer per call, no crash on missing meta-data, and each role field read independently.

Right now the roleLogin check in StartTest pins the old parsing. The report sends "x" as roleLevel, and the assertion expects roleLevel, roleCreateTime and vipLevel all to be "0", as the comment says. The game layer is switching to a separate try for each field. After that, only the bad field stays 0 and the valid ones go through. So the expectation becomes "", "0", "5", "3", and the comment has to say that later numbers are still read.

The server-state test only covers the online path and a stopped server, and it expects exactly three answers. The offline branches in getServerState and getInitParams call cb.onFailed with NETWORK_NOT_ALLOWED but do not return. They fall through into the request, which can answer a second time. To exercise this I take the ConnectivityManager from the app, keep the current NetworkInfo, and use shadowOf to set the active network info to null. Then I call getServerState and getInitParams, restore the saved info, and call getInitParams again. The network check probably reads the active network info; I still need to confirm that. Exact equality on the sublist from index 2, "2 ", "2 ", "", is the important part. A leaked request would add an extra entry or change the order, so this shows each offline call answers once and the online call still answers. I wait with idleUntil for at least five answers before comparing.

The test app has no YOFI_APPID meta-data. The meta init then calls trim on a null string. A call to sdk.error that reaches that code should now return without throwing, and that is all I assert about it. The last part of the test, the stopped server, still expects {"code":0,"state":0}. Because three more answers now come before it, it waits for six answers and reads index 5.